The player-event code refers to the playback library through unclear names such as V_2, X_2, U_2 and a callback J. That makes the listener hard to read or maintain. The same types and callbacks should appear under their readable playback names everywhere, with behaviour unchanged.

PlayerListener implements V_2, and its one callback, J(X_2 player, U_2 events), null-checks the player and calls activity.updateUi(). It ignores events. The names say nothing about what they are. RadioService and RadioPlayer use the same types, and there they clearly correspond to Player.Listener, Player, Player.Events and onEvents. So this class has to be renamed in the same step. If it kept V_2 while the interface it implements moves to playback.Player, it would no longer compile.

I only touch the imports, the implemented interface and the override's signature. The body stays as it is: the "player" null check and the unconditional updateUi(). The other files, and any others the rename reaches, probably have to move together. A test should register the listener, fire any event, and confirm updateUi runs regardless of what the events carry.